Deleting the "@currentPending" transaction fails to remove its folder member, which is registered under the transaction id. A status tracker that still points at a deleted pending transaction also breaks lookup of the current transaction. Cleanup and later lookups should both work.

In deleteFolderMember I build the folder URI from the container id, fetch the parent folder and look up the member by transactionEntity.getId(). There is a special case, though: if the name starts with "@currentPending", the search key becomes the name. The existing comment itself says that member is registered under its id. So for the current pending transaction findMember misses, and the "not present" branch runs instead of removing the member. The fix is to drop the special case and always search by id, leaving a comment that every member is keyed that way.

A related edge case is the lookup path where there is no pending or conflict record. It calls getTransaction on whatever non-null id statusTrackerService.getCurrentPendingTransaction returns. After a deletion the tracker may still hold a stale id, so I check transactionRepository.exists first and otherwise fall through to the "create one if requested" branch. Clearing the tracker on delete probably needs a look as well. Tests should show that deleting a "@currentPending" transaction removes its folder member, and that a stale tracker id no longer breaks the lookup.